The scripted app runner can click, type, scroll, fire alarms and take photos, but it cannot script several things the app depends on. It cannot move the phone to a new position, or turn location off and on. It cannot answer another app's page that a screen waits on, or answer the system's permission dialog. It cannot tap a notification. Steps whose last word is not a whole number, such as a notification's text or a decimal accuracy, can break parsing. Reconnecting the network does not tell the app. The output also leaves out when an alarm was set to fire and which of the app's screens opens. Scenarios around location, permissions and reminders should be scriptable end to end, with output clear enough to follow.

Today `run` splits a step into words. Whenever there are more than two words, it treats the last word as a row number and calls `Integer.parseInt` on it. That holds for "long <list id> <n>" and "scroll", but a step like "notification Time to refresh" or a position with a fractional accuracy would throw. So I first decide whether a step is numbered: it has more than two words and its last word is all digits. `list` and `row` are only filled in that case. Other steps keep their own words.

For location I reuse the test support's GPS setup. I pull the fix-building code out into a static `giveLocation(latitude, longitude, accuracy)` that simulates a new fix on the `LocationManager`. The setup keeps calling it with 12 m accuracy, so its behaviour stays the same. "location <lat> <lon> <acc>" calls that helper, and "location off|on" switches location as a whole through `setLocationEnabled`. "permission off" denies both the fine and coarse location permissions. The setup grants permissions, and this lets a script start from the case where the user has withheld them.

The harder part is anything started for a result. The loop that follows started activities already collects `IntentForResult` entries, but it only uses the request code for the app's own screens. I move the lookup ahead of the branches so every started intent knows whether it waits for an answer. An intent with `ACTION_REQUEST_PERMISSIONS` is the system's permission dialog: I keep its `IntentForResult` and print the names it asks for. Any other outside intent started for a result, apart from the camera's, is kept as the page awaiting an answer, and "opens another app" notes that it waits. A later outside intent not for a result must not clear the pending one, so I only replace it when there is a new result request. "answer ok" hands back `RESULT_OK` with an empty intent. "answer cancel" hands back `RESULT_CANCELED` with no data.

For "permission grant|deny" I read the requested names from the kept request. On grant I grant them all. Then I build the results from `checkSelfPermission`, not from the word alone. A permission granted before stays granted on deny, which is what a real phone reports. I then call `onRequestPermissionsResult` with the kept request code. Both pending fields are cleared after they are answered. A step that arrives with nothing pending would fail with a null reference, and that is probably acceptable for a script error, though a clearer message may be worth a look.

For notifications, I factor the "title: text" formatting into one helper. The printed line and the "notification <text>" step then match the same string. The step sends the content intent of the first notification whose text contains the given words. If none matches, nothing happens. On "network on" I also send the connectivity broadcast, so receivers waiting for the network react the way they would on a phone. For readability, "alarm" prints the trigger time of the alarm it fires, and its repeat interval in hours when one is set. Opening one of the app's own screens now prints its simple class name.

The class comment gains the new steps, since scripts are written from it. A test should pin down several cases. A multi-word notification step parses without error. A decimal accuracy reaches the location helper. Deny after an earlier grant still reports granted. "answer cancel" passes null data. Clearing the pending request lets a second permission dialog be recorded.